The talk room's message list is being moved onto the SmartRefresh pull-to-refresh library, since the new TalkMessageView registers its refresh listener through that library. MessageListener still implements the old refresh callback and takes the old layout type. Pulling down should keep asking the room for older messages, and load-more on the answer list should keep paging.

MessageListener currently implements Callback2 and an older RefreshCallback. Its onRefresh takes a RefreshLayoutRef and hands it to TalkMessageView.handleRefresh. The new Kotlin TalkMessageView passes a MessageListener to setOnRefreshListener on a SmartRefresh layout. Its handleRefresh expects a SmartRefresh RefreshLayout, which it casts to SmartRefreshLayout to call finishRefresh when loadChatHistory returns false. So the listener has to implement SmartRefresh's OnRefreshListener, and onRefresh has to take that library's RefreshLayout. I can't keep an adapter around the old callback, because handleRefresh no longer accepts the old type.

That import brings in a second class called RefreshLayout. To keep the two apart I write the Callback2 load-more parameter as widget.RefreshLayout, fully qualified. The Callback2 method is also being renamed from loadMore to onLoadMore; FollowListRefreshListener gets the same rename, and every other Callback2 implementer and caller probably needs it too. The canLoadMore/!loading guard stays as it is. A test should check that a pull on TalkMessageView reaches handleRefresh, that the layout is finished when there is no history request, and that onLoadMore on a QAnswerListView is skipped while it is already loading.